The course model has a field called `subjectCode` that actually holds section ranges such as "1-2节", not a subject code. The misleading name leaks into the DAO, the editors, the parser and the tests, so readers misread what gets stored and deleted. It should be named for what it holds.

`CourseEntry.subjectCode` receives the "jc" value from `ResponseParser` and the section spinner in `AddCourse`. `CourseDao.insertCourses` passes it to `CourseTimeParser.parseSections`. So it is a section range, and the class comment already admits that CourseDao parses it into section numbers. I'll rename the field and its accessors to `sections`/`setSections`/`getSections`, and update every caller: `ResponseParser`, `AddCourse`, `Editing_schedule`, and both test helpers. In `CourseDao` I'll rename the `replaceCourse` and `deleteCourse` parameters the same way and fix the deleteCourse doc.

One catch is that `insertCourses` reuses the name `subjectCode` for a local that holds the generated two-section label written to "jc". Calling that local `sections` would clash with the `int[] sections` already in scope, so it becomes `sectionLabel`. Behaviour doesn't change: same column keys, same label format, and the non-transactional delete-then-insert stays as it is. The existing tests should pass unchanged once their setter calls are updated.